When a station is opened with no photos, because the "currentGasStationImgs" extra is missing or empty, the photo screen stays blank. The no-picture layout never appears. It should show that layout so users can tell the station simply has no photos and not that loading failed.

Right now onCreate hides noPicLayout first and then only acts when currentGasStationImgs is non-null and non-empty. In that branch it splits on "&" and adds one view per URL to stationContainer. When the extra is null or "", nothing in the method shows the layout again, so the screen stays empty. The comment even says that case leaves the layout hidden. The comment on the split says an input like "&&" splits to zero elements and does show the no-picture layout, so that case is probably handled inside the branch already. The missing piece is the outer null/empty case.

The smallest fix is an else branch on the existing check that makes noPicLayout VISIBLE, and I'll update the comment to say so. I'm not reordering the initial GONE, because the non-empty path still depends on it. A test should cover a null extra, an empty extra and "&&", expecting the layout visible and no views added, plus "a.jpg&b.jpg", expecting two views and the layout hidden.